Many injector factory classes in the dependency-injection providers have vague names such as ViewModelBinding, FilterFactory, ModelFactory, CallbackFactory, BindingFactory and FragmentFactory. The names do not say what each factory injects, and several describe the wrong thing. Someone reading a provider's switch cannot tell which target a given kind produces. Each of these factories, and the overload marker types named after them, should carry a name that says what it injects. Every provider that builds them should follow the new names, and the kind each case returns and the overload it picks must not change.

In DefaultProvider, get() switches on a kind. Each case takes self as a ModuleComponent and builds a factory from three arguments: the ActivityComponent's appComponent, the component cast to ActivityComponent, and a null cast to a marker type. The marker only picks one constructor overload. The other providers build the same classes in other ways: ServiceProvider passes (Object) null, SimpleProvider calls the two-argument constructor, and SwitchingProvider passes an int 0. All four name the same factory classes, so the vague names show up everywhere.

The trouble is that the names are generic or misleading. ViewModelBinding, ObjectInjectorFactory, FilterFactory, ModelFactory, ScreenInjectorFactory, FragmentInjectorFactory, CallbackFactory, ComponentFactory, RequestFactory, InjectorFactory, BindingFactory, FragmentFactory, AccountPreferenceFactory and PageInjectorFactory say little about their targets. I plan to name each one after the thing it injects, with an InjectorFactory suffix. That gives FragmentBaseInjectorFactory, FeedEntryInjectorFactory, ClientEventInjectorFactory, InjectionTargetInjectorFactory, ServiceEventInjectorFactory, InjectedServiceInjectorFactory, ActionEventInjectorFactory, ComponentTargetInjectorFactory, SourceEventInjectorFactory, ServiceClientInjectorFactory, QueueFragmentInjectorFactory, NotificationPreferencesInjectorFactory, AccountPreferencesInjectorFactory and ActivityEventInjectorFactory. Factories whose names are already clear, such as SubscriberFactory, ScopedInjectorFactory and PreferencesFragmentFactory, keep their names.

The marker types follow one rule. A marker that has the old class name built into it gets renamed with its factory: ViewModelTagNine becomes FragmentBaseInjectorFactoryTagNine, and FilterNinthKey becomes ClientEventInjectorFactoryNinthKey. The same goes for BindingTagNine, whose old name came from BindingFactory. Markers that name no factory stay as they are, namely ScreenLabel, ScopeModule and PageLabel, because renaming them would add churn and nothing else. I thought about keeping the old classes as thin subclasses or deprecated aliases, but Java has no type aliases. Two names for one factory would make the switches harder to read, not easier. A plain rename across every call site is cleaner.

The rename must not change behaviour. Each case has to return the same factory as before under its new name. Each null cast has to resolve to exactly one overload. If a factory's marker is renamed there but not in DefaultProvider, or the other way round, the build should fail. A wrong rename that happens to resolve to a different overload would fail silently, so I want to check this. In ServiceProvider the (Object) null casts only need the class name swapped. I should still confirm that each renamed class keeps its Object overload and that the call does not become ambiguous.

Several other places must move together. ServiceProvider, SimpleProvider and SwitchingProvider all need the new class names. The comment in SimpleProvider about the two-argument overload giving kind 0 names ViewModelBinding and BindingFactory, so it has to refer to the new names or it will mislead. The factory classes, their marker types and any module or component code that refers to them probably need renaming too. I will search the project for every old name, including the unchanged cases in each switch, so that nothing keeps pointing at a class that no longer exists.

For tests, I want to call get() on each provider for every kind and assert the runtime class of the result. That pins the mapping from kind to factory, for example kind 1 in DefaultProvider giving FragmentBaseInjectorFactory and the default branch giving ActivityEventInjectorFactory. A test that checks which overload each provider reaches, where an overload leaves a trace such as its kind, would also catch a marker rename that lands on the wrong constructor.